NetService reuses one result object across every request it handles. When several requests run at once, or a request follows a failed one, callers can get another request's result code or payload. Each request should report its own result independently.

Right now NetService holds a single BackData as an instance field. Three places write into it: the no-network branch that sets -1000 and the network-failure string, the run() of the task handed to the ThreadPoolManager, and the stream-reading method that builds a result from an InputStream. Because the pool can run tasks concurrently on the same NetService, one request can overwrite another's result code or object before the listener reads it. Values can also leak from one call into the next. This is a data race on shared mutable state.

Making the field volatile or synchronizing around it would not fix this, since a result belongs to one call and not to the service. Synchronizing would also serialize the requests. So I will drop the field and create a fresh BackData locally in each of those three scopes. I still need to check that nothing else in the class, or a subclass, reads the field. I also need to check that the run() path and the stream reader don't depend on sharing a single instance. A test should fire two concurrent requests with different responses and confirm each listener gets its own code and object.